For activity type "0" tasks, the "how to find the product" text is wrong. Orders placed via 淘口令 or 二维码 still show the wording for searching by keyword. Users who follow that text go down the wrong path. Each order_way should get its correct label.

getTaskType defaults to "通过【搜索关键字】查找商品". When activityType is "0", it swaps in the 淘口令 wording when order_way equals CONST_ACTIVITY_ORDER_WAY, and the 二维码 wording when it equals CONST_LINK_ORDER_WAY. The comment says order_way "3" and "4" drive this. Those appear to be the wrong constants, because the ways that mean tao-password and QR code are probably "1" and "2". The class already has CONST_TKL_ORDER_WAY and CONST_QR_ORDER_WAY, whose names match these two meanings. So tao-password and QR orders fall through to the keyword text. I'll compare against those two constants instead and update the comment to say "1" and "2". I still need to check that the constants really hold those values.

Reusing the named constants is better than inlining literals. Any other order_way, and any activity type other than "0", keeps the default keyword text. A test should check activityType "0" with the tao-password value, the QR value, and some other value, plus a non-"0" type with the QR value, which should still give the keyword text.